Our event-bus calls use short, unclear method names such as `a` and `b`, and even `LiveEventBus.a(...)` in place of `get`. A reader cannot tell whether a line sends an event or subscribes to one. Every call site should read as a plain post, a lifecycle-bound observe, or a permanent observe. Each event, its payload and its current delivery behaviour must stay exactly as they are.

In this fragment the same name `a` does two unrelated jobs. `a("success")` on "event_refresh_mine_dynamic" sends a value, both on the failure path after the cache moves to drafts and on the success path. `a(obj -> ...)` on "event_update_skin" registers an observer with no lifecycle owner, and its callback guards itself with `isViewCreated()`. `b(this, cityCode -> ...)` on "event_refresh_home_by_change_city" registers an observer tied to the fragment's lifecycle. Only the argument shape tells these apart, which makes the code hard to review. The mapping is fixed: `a(value)` becomes `post`, `a(observer)` becomes `observeForever`, and `b(owner, observer)` becomes `observe`. The static `LiveEventBus.a(key)` in other call sites becomes `get(key)`.

I keep the skin listener as a forever observer rather than moving it to a lifecycle-bound `observe`, even though `this` is available. That would change when callbacks arrive, and this task is only about names. Whether the forever observers are ever removed is a separate question worth a later look. The same rename has to reach every caller in the project, including Kotlin callers such as `get<Any>(...)` and the presenters that post. Otherwise the build breaks or old names linger. Tests should check three things. A post on "event_refresh_mine_dynamic" still reaches the observer in the own-posts list. A skin post still updates the fragments that listen for it. The city-change observer still fires only while its owner is active.